Calendar events lose or shift data when they cross the ICS and plist boundaries. Importing fails when the event text has a trailing newline or a VCALENDAR wrapper, and timed values without a trailing Z are rejected. East of UTC, all-day events land on the wrong day, more so after the first import. Exported times depend on the device zone, titles or notes with &, < or > break the plist, and multi-line locations break the ICS. Events with no allowed-availabilities value crash on load. Moving an all-day event's start also changes its length. Events should round-trip intact in every zone.

createWithICS runs its BEGIN:VEVENT…END:VEVENT pattern through matches(), so the whole input has to be exactly one block, with not even a trailing newline after it. Real input usually arrives inside a VCALENDAR or with line endings around it, and all of that currently returns null. The pattern is already lazy and DOTALL, so switching to find() reads the first block and ignores what surrounds it. Input with no VEVENT, such as a lone VTODO, still returns null, and the existing assertion for that case should keep passing.

Date parsing has two problems. The timed format ends in a literal 'Z', so a floating value like 20260101T090000 fails to parse. If I drop the quoted Z, SimpleDateFormat.parse stops after the seconds and leaves any Z unread, so both spellings are accepted. For this pass I only widen what the timed format accepts and do not change which zone it reads the digits in. All-day dates are parsed with "yyyyMMdd" in the default zone, which gives local midnight, while all-day events are stored as UTC midnights. In Amsterdam that lands an hour before UTC midnight, on the previous UTC day. Setting the all-day format to UTC fixes the value. The same holds for workCal: setDates leaves the caller's calendar switched to UTC, so the first import sees the device zone and later ones see UTC. Setting workCal to UTC before setTimeInMillis makes every import behave the same way, not only the first.

Export has the mirror problem. getICS writes "yyyyMMdd'T'HHmmss'Z'" and "yyyyMMdd" without setting a zone, so the digits are local while the Z claims UTC, and all-day dates shift west of UTC. getPlist writes "…'Z'" dates the same way. I set UTC on each of those formats. In the same two methods, getICS already escapes newlines in DESCRIPTION but not in LOCATION, so a multi-line location breaks the property line, and it needs the same replacement. getPlist puts location, notes and title into <string> elements raw. A small static helper that turns &, < and > into entities fixes that, and it passes null through so that callers stay simple.

While loading from the cursor, the allowed-availabilities column can be null, and split then throws. Treating null as an empty array keeps the existing loop, which already skips empty pieces.

Changing an all-day start shifts the cached end by the same whole number of minutes and then calls setDates. The cached all-day end may sit one second before midnight, and if setDates trims to the day, the event shrinks by a day. Adding the second back for all-day events before calling setDates keeps the end on its day. Timed events are left alone, since a one-second shift there would be wrong.

For tests, I want an import test that sets the default zone to Europe/Amsterdam. It should import consecutive all-day events with the same work calendar and assert that each start is the UTC midnight of its own day and each end is exactly 24 hours later. Reusing the calendar is what exposes the first-call difference. I also want an action test that moves an all-day holiday a day later and asserts that it starts on the new weekday with its length still 86400000 ms. Escaping in the plist, LOCATION escaping, the wrapped-calendar import and a null availabilities column would be worth covering next.